The Sonic integration classes use misleading parameter names in their overrides. In the Sonic session client, loadDataWithBaseUrlAndHeader and its helper call the WebView load arguments blockMode, htmlString, refreshTime and similar, which suggests Sonic diff data instead of a base URL, content, MIME type, encoding and history URL. Readers misread the data flow. The names should match what the values actually are, and behaviour should stay the same.

Today loadDataWithBaseUrlAndHeader takes six values named blockMode, htmlString, refreshTime, diffDataString, templateChange and tags. It drops tags and passes the other five in order to injectData, which hands them to agentWeb.getUrlLoader().loadDataWithBaseURL. That call's parameters are a base URL, the data, a MIME type, an encoding and a history URL. So the current names describe something other than what each position carries. The field comment is also unclear: it says agentWeb must be set before "c or d" is called, and that does not name any method in the class. I am renaming the parameters to baseUrl, data, mimeType, encoding, historyUrl and headers. I am also rewriting the comments so they name loadDataWithBaseUrlAndHeader and loadUrl. I prefer this over adding a wrapper type or reordering anything, because the argument order is already correct and only the labels are wrong.

The same cleanup applies in the runtime implementation. There, single-letter names like i, l and s become duration, delayMillis and url. Behaviour must not change. The order of arguments, the dropping of headers, and the lack of a null check on agentWeb all stay as they are. A test can pin down that each of the five values reaches loadDataWithBaseURL in the same position and that headers has no effect.